Guild code reads the same basic identity data (id, name, emblem, level) through several differently named fields. Depending on the screen it goes through `guild`, `core` or `basicInfo`, and the id sits under `id` in some places and `guildID` in others. The crypt settings dialog needs to read the guild's id and level from the single consolidated guild summary so it stays consistent with the rest of the guild screens.

The crypt selection dialog reads the guild level as `getGuildInfo().guildLevel` when it asks `CryptStats` for legion counts and token rewards per difficulty. On hide, it sends an `EditGuildCryptSettingsMessage` with `guildId` taken from `getGuildInfo().guild.id`. Other guild consumers are moving their identity reads onto a `summary` object. GuildSummaryScreen drops `core`, while WarScreen, GuildRankRow and the join and claim listeners drop `basicInfo`, and all of them read the id as `summary.guildID`. This dialog has to follow or it will no longer line up with the shared model. The level moves into the summary as `summary.level`, and I'll read it from there rather than keep a separate top-level field.

This is only a change of source field. The rest of the dialog stays as it is: the filter that skips difficulties with non-positive legions or tokens, the check that sends only when `cryptMaxAttacks` differs from the counter, and `cryptDifficulty` still read from the guild info directly. I should grep for remaining uses of `guildLevel` and `guild.id` on guild info elsewhere. A test should confirm that the settings message carries the summary's guild ID and that the legion and token values come from the summary level.